The level-icon calls in the team selection and room screens pass bare numeric anchors such as 17 and 3. Nobody can tell from these numbers how the icon is positioned. The anchors should read clearly, and the icons must still draw exactly where they do now.

In TeamSelectMenu, under the battle sublist on screens at least 200 px wide, the player preview calls RoomScreen.drawIcon with the session's levelIndex at startTextX - 60, startTextY + 5 and an anchor of 17. RoomScreen does the same with 3 for the slot level icons. These look like MIDP Graphics anchor bitmasks: 17 matches TOP | HCENTER and 3 matches HCENTER | VCENTER. I'll write the named combinations in their place. Each one folds to the same compile-time int, so placement doesn't change. I prefer this to a private constant in one class because it is the usual idiom and already appears nearby in calls like g.drawImage(..., Graphics.TOP | Graphics.LEFT).

The risk is picking the wrong bits, which would silently shift the icon. I'll check that TOP | HCENTER really equals 17 and that drawIcon hands the anchor to Graphics. TeamSelectMenu may also need an import of Graphics, which still needs a look. A check should confirm the preview icon draws at the same spot as before.